The reset-password screen branches on bare numeric server response codes, 602 and 600, with nothing saying what they mean. Branch on the app's named response codes instead, as the other auth screens do, so readers can see which outcome each branch handles. Behaviour must stay the same.

Right now `processResponse` in `ResetPasswordFragment` shows the response message as a toast. It then checks `response.code`. On 602 it pops the back stack. On 600 it builds a bundle with the trimmed input as "phone" and `otp_type` 2000, and moves on from there. The literals are the problem: a reader can't tell that 602 means the reset request went out by email and 600 means it went out by mobile. The same kind of magic numbers appear in sign-in, sign-up, OTP, change-password and social sign-in. I'm moving all of those to constants in `RabbitErrorCodes` together, so this screen should use the same class rather than get its own local constants.

The constants must hold exactly 602 and 600, or the branches will silently stop matching. That is worth checking in `RabbitErrorCodes` itself. I'll leave the `otp_type` value 2000 as a literal here, since it isn't a server response code. A small test should check that code 602 pops the stack and code 600 reaches the OTP path.